When I search the Smail inbox, open a found message, and then clear the search, the other conversations come back. But the starred/unstarred filter menu then works on only the message I opened, so the rest of the inbox disappears from the filters. Opening a message from a filtered view should leave the full inbox in place for later filtering.

When a row is tapped and marked read, the click handler in EmailListAdapterV1 sets the chain status to "READ" on mMessageList. It then calls mObjectData.getPayload().setChains(mMessageList). mMessageList is the displayed list, and it may be narrowed by a search. getOrignalList() returns the chains from that payload, not mOrignalMessageList, and its doc comment already warns that the stored list may be filtered. So after opening a message found by search, anything that reads getOrignalList() probably sees only the searched subset. That would explain why the star filter loses the other chains.

The fix is to store mOrignalMessageList in the payload instead. I assume the filtered list holds the same ChainsBean instances as the full list, so the READ status carries over. That still needs checking. I could instead change getOrignalList() to return mOrignalMessageList directly. But the payload is also probably passed to other screens, so keeping it complete is the better fix. I also need to update the doc comment. A test should search to one result, open it, clear the search to get 3 rows, then apply the starred filter to get 1 row and drop it to get 3 again.